When the user leaves the works screen while a page request or CAS call is still running, the result can still arrive and touch a view that no longer exists, which risks crashes or wasted work. Pending work should stop once the screen's view goes away.

WorksRequestController is built with a fragment and loads the first page from its init block. It keeps a requestJob and a casCall, but nothing ties them to the fragment's view. So after the view is destroyed, the job or the CAS callback can still finish and update UI that is gone. The job is probably launched in the fragment's lifecycleScope, which only ends with the fragment, not with its view. That is the likely reason it outlives the view.

I'll register a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle inside init. On ON_DESTROY it cancels requestJob and disposes casCall. I choose the view lifecycle over the fragment lifecycle because the callbacks touch views, and a fragment can lose its view while sitting on the back stack. One edge case: viewLifecycleOwner throws if the controller is built before onCreateView or after the view is gone. I still need to check that the controller is created after the view exists. I should also check that a fresh controller is made for each new view, since the observer only fires once. A test should destroy the view mid-request and assert that the job is cancelled and the CAS call is disposed.